Many callback classes read PDFViewerActivity.pinnedNotificationIds into unused locals such as _unused and _unused2 before doing their real work. In the layout change listener these reads are noise: nothing consumes them, they obscure what each branch does, and they tie the callback to a static field for no reason. Remove them without changing behaviour.

In both branches of onLayoutChange, the code casts target to PDFViewerActivity, then reads PDFViewerActivity.pinnedNotificationIds into a throwaway var (_unused in case 0, _unused2 in case 1), then calls getClass() on the activity. After that it checks whether the width or height changed. Nothing uses the field value, so deleting those two lines changes no observable result. A static field read could in principle trigger class initialization of PDFViewerActivity. But the target is already an instance of that class, so it is initialized by then. I keep the getClass() calls because they act as null checks on the cast activity, which is a separate concern.

The same dead read appears across the other callbacks: gesture, dialog, scan, back navigation, paint and mapper. I am clearing it there too and dropping imports that become unused. Where the field is the only thing a file needs from an import, that import goes as well. This file still uses PDFViewerActivity, so its import probably stays. A test should confirm that a move keeping the same size still does nothing, and that a size change still updates zoom limits before the zoom levels are saved.